When the payment page confirms an item payment, the call arrives on the WebView's JavaScript bridge thread, not the main thread. The payment must still be recorded and the endpoint loaded. The payment callback should also report its HTTP status, so a caller can tell whether it succeeded.

The existing test calls jsConfirm directly from the test thread. That is not how the page reaches it: a JavaScript interface method runs on the WebView's own bridge thread. Touching the WebView or finishing the activity from there probably needs to be handed to the UI thread inside the activity, so that code still needs a look. The test should start jsConfirm on a separate thread and join it, so the call has returned before anything else happens. Then runUntil(a::isFinishing) drives the main looper through whatever work was posted. After that, the test checks that mainUrl() equals ENDPOINT and that StandInServer logged the payment as recorded.

For the callback, I want a test that requests the item callback endpoint with the payment_id through HttpGetTask. It waits until the result map arrives and asserts that its "status" entry is "200". That means the task's result has to carry the response status.